The picture show/edit activity for DIY lamp pictures is written against short, unclear names for its base activity, its waiting dialog, the event bus, JSON serialisation and the bottom-sheet popup options. It also refers to shared classes and fields by names that no longer match the rest of the project. The result is that it is hard to read and no longer lines up with its neighbours. The activity should use the real library types and the current project names. Its behaviour must stay the same: the list refresh events, the saved data file, and dialogs the user cannot dismiss.

Today the activity extends a class called `f_2` and keeps its communication wait dialog in a field typed `n`, built with `new n(getContext(), 0)`. Refreshes of the DIY list go out as `b.a("refresh_diy_list").c(new DeviceRecord(...))`, with type 1 on open, type 2 for delete or empty canvas, and type 0 after a save. Frame data is written to data.txt through `d_2.c(diyDataBean)`. The Create_G_S bottom dialog gets a `c_2` options object whose fields `g`, `f` and `b` are set to FALSE. None of these names say what they are, so checking the activity against its callers is guesswork.

The meaning of each name can be read from how it is used. `f_2` is the AppCompat activity base. `n` is an AppCompat dialog that takes a context and a theme id. `b.a(key).c(value)` is a LiveEventBus get and post. `d_2.c` is GsonUtils.toJson. `c_2` is the XPopup PopupInfo. The three flags that the nearby comments describe as locking the popup open are isDismissOnTouchOutside, isDismissOnBackPressed and enableDrag. I swap each one for its real type and call in place. I do not wrap them in helpers. A one-for-one swap keeps the event key, the payloads and the order of calls exactly as they are, so the behaviour cannot drift. The sibling activities, DiyPartsShowActivity, Picture_photograph_list and Diy_Picture_list, are getting the same treatment, so the files will stay consistent with each other.

Several project-level names this file uses also need to follow their current names. These are probably renamed at their source, which is worth a check while compiling. The callback for DiyGlobalPictureDialog becomes `ResultCallback`. The confirm dialog builder is reached as a nested class of `CommonConfirmDialog`. The pause listener type on SetSpeedView becomes `OnPauseClickListener`. The palette adapter's click hook is `listener`. The device info LED count is `ledCount`. The mural connection state's picture number is `slot`. The sender is imported from `app.lanlerio.send`. The scene state statics `frameCount` and `selectedIndex` live on a class also named LanleRioSender, but in `app.diy.scene`. Because the two simple names clash, I refer to the scene one fully qualified at every use: the delete/save button choice, the matrix and line checks, the cold/warm check and the new-picture numbering.

The edge cases are mostly about keeping values intact. The key "refresh_diy_list" has to stay byte-for-byte the same, because subscribers elsewhere listen on that string. The DeviceRecord type codes 0, 1 and 2 must not move. The save path still strips the trailing slash before posting. The wait dialog keeps theme 0, setCancelable(false) and setCanceledOnTouchOutside(false), so only Close_Await_Dialog or the timer closes it. On the popup, a wrong mapping of the three flags would quietly let the user swipe or back out of the dialog and skip its cancel path. I need to confirm the field order against the PopupInfo source and not assume it.

The -1 guard on the slot value stays, so the palette keeps its own pictureNum when no slot is set. The log lines change only in which field they print. The log label text "getDynamicPictureNum" stays as it is.

For tests, it has to compile against the real AppCompat, LiveEventBus, GsonUtils and XPopup artifacts. Beyond that, saving a picture should post a DeviceRecord of type 0 on "refresh_diy_list" with the folder path minus its slash. An empty canvas with an existing file should post type 2. data.txt should hold a single JSON line that reads back into an equal DiyDataBean. The bottom dialog should ignore outside taps, the back key and drag. With frameCount equal to 1, the delete label should show and the radio group should be hidden.